The level-end test checks a level's saved status against bare numbers (14, 10, 6) for gold, silver and bronze completion. A reader can't tell what those numbers mean, and the test quietly breaks if the game's status encoding ever changes. The assertion should state the medal outcome in the game's own named terms.

Right now, after the score is shown, the test reads the zone's first-level data from Profile. It picks 14 if the score reaches the level's gold threshold, 10 if it reaches silver, and 6 otherwise, then compares that to data.getStatus(). Those literals copy the status values used by the game code. So the test duplicates a hidden encoding. If the game changes its flags, the test could fail, or pass for the wrong reason. I'll swap them for the status constants on Level: gold, silver and bronze completion. That means importing Level into this test. The gold and silver threshold comparisons and the order of the ternary stay exactly as they are.

The other device tests carry the same kind of magic numbers. That covers level status in the menu, information and cheat tests, zone status on LevelSet, paddle and ball special types, and the settings test's control method. They get the same treatment so the suite reads consistently. The behaviour being pinned down doesn't change: a score at or above gold records the gold status, and so on. Only the way the test names those statuses does.